A PaperJobTest step can wait in waitFor until it times out, and when it fails nobody can tell where the app is stuck. I want the test to show what the relevant threads are doing whenever a wait drags on, so the hang can be tracked down.

Right now waitFor calls the callable once, then loops. While the value is null or Boolean.FALSE and the WAIT deadline has not passed, it runs the phone for 100 ms and checks again. A wait that stalls gives no sign of what the app is doing. It just burns time and returns a false or null value, and then the assertion fails with no context. The likely cause is background work, such as an AsyncTask or a backend call, that is blocked or was never scheduled. Only thread stacks taken during the stall will show that.

I'll record when the loop starts and have it dump stacks once after about 4000 ms. Getting them from Thread.getAllStackTraces() costs nothing unless the wait actually stalls. Printing every thread would bury the output, so I'll keep only the threads whose name, state or first 40 frames mention "solrenia", "AsyncTask" or "backend", each with its name and state. A flag makes the dump happen once per wait. The sibling tests are already dropping their own temporary timing prints, so this probably goes too once the cause is found.